The pet-switching screen, DeviceChangePetActivity, still sits in the generic device package, yet it is used mainly by the Tordavia BLE device screens. It should belong with the tordaviaBleDevice code so that code is grouped together. Every screen that opens it must keep compiling and keep launching it as before.

This file imports DeviceChangePetActivity from com.tordavia.android.activities.device, next to other tordaviaBleDevice imports such as TordaviaBleDeviceManager. I am moving that activity into com.tordavia.android.activities.tordaviaBleDevice. Once it moves, the old import no longer resolves, so this file has to point at the new package. Only the package changes. The class name stays the same, so its call sites in the body should need no edits.

The same import update applies to every other caller. That includes the d2, cozy and feeder screens, and the several home and detail screens that import DeviceFeedPlansMainActivity next to it. One of those files did not import the class before and now needs the import. The AndroidManifest entry for the activity probably needs its fully qualified name changed too, or launching it will fail at runtime. I still need to check that, and any reflective or string-based references to the class. A build plus opening the change-pet screen from one device page would confirm the move works.